The GUI test driver and the tests built on it have grown duplicated helpers. Several test classes keep their own copy of a file-reading helper that wraps IOException. One test re-implements the Basic-tab column ticking inline. The driver itself searches showing dialogs for a message box or a file chooser in three separate hand-written loops. It also spells out fully qualified Swing and AWT names throughout, and it exposes a timeout constant and a button lookup that it does not need to publish. I want one shared set of helpers in the driver that tests reuse, with the driver's behaviour left as it is, so the tests are easier to read and maintain.

Right now the driver looks for showing dialogs in three different ways. `groupsFound` calls a private `messageBox()` that returns the first JOptionPane inside any showing JDialog. `answer` repeats that loop inline inside its `waitUntil`. `choose` has its own polling loop with its own deadline and `Thread.sleep(100)`, and it throws "no file chooser" when it times out. These are all the same search, just over different component types. So I'll make one generic `showing(Class<T>)` that returns the first component of the given type in a showing JDialog, or null. Then `answer` and `choose` each become a single `waitUntil` that captures the result in a one-element array.

`choose` is the one that really changes. Its hand-rolled loop goes away, and its timeout now goes through `waitUntil`. That keeps the same `TIMEOUT_MS` and gives one consistent failure message naming "a file chooser". Before, it could only fail with its own "no file chooser" error.

Once nothing outside the driver needs `TIMEOUT_MS`, I can make it private, and I'll check that no test reads it. The public `button(Container, String)` is only used by `click(Container, String)` inside the driver, as far as I know, so I'll fold its predicate into `click` and drop the method. I still need to search the test sources for callers before I remove it. I'll keep the predicate exactly as it is: showing, enabled, and matching on text, tooltip or action command.

Next is the duplication across tests. TestMenuTest and RuleFileListsTest each have a private `read(Path)` that turns IOException into UncheckedIOException. They need it because they call it from field initialisers, where checked exceptions aren't allowed. So I'll add a public `read(Path)` to the driver and point both classes at it.

The Basic-tab ticking loop in `findDuplicates` is worth pulling out as `tick(frame, columns...)`. DatabaseJobsTest can then call `tick(frame, 3, 4)` instead of its own loop over indices 2 and 3. The columns are 1-based, so index i maps to column i+1, and 3 and 4 match the forename and surname indices that test used. `findDuplicates` in the driver will call `tick` first and then carry on as before.

The alternative would be to leave each test's private copy in place and only tidy the driver. But that keeps the copies drifting apart, and the IOException wrapping is already written twice. Moving the helpers into the driver, which is already the shared support class, is the smallest change that removes them.

I'll also import Rectangle, JTable, JTextField, JPasswordField, MenuSelectionManager, IntStream, Callable and TimedMessageDialog instead of writing their fully qualified names, and fix the javadoc reference to the dialog to match. That makes no difference to behaviour.

There's one edge case in `showing`. It calls `all` twice, the same way `messageBox` did, so a dialog that closes between the two calls could probably still cause trouble. I'll keep that behaviour unchanged and not add anything there.

There are no new behaviours to test. The existing GUI tests have to keep passing: the TestMenuTest and RuleFileListsTest field initialisers with `GuiDriver.read`, DatabaseJobsTest finding groups after `tick(frame, 3, 4)`, and the flows that rely on `answer` and `choose` finding their dialogs. Because those tests run the real program, they show whether the shared search still finds message boxes and file choosers.